LegacyTextInputService holds its session job and its update flow through types whose names say nothing, and g() clears the flow by calling an unclear method with hand-computed index arithmetic inside a synchronized block. Nobody reading the class can tell what it creates or what teardown does to it. The fields, getUpdates() and g() should be written in terms of the standard kotlinx.coroutines Job and MutableSharedFlow API, with the same behaviour. Teardown should still cancel the connection, clear it, and then drop any replayed updates, so the class can be reviewed and changed with confidence.

Today the connection field is an x0_2 that g() reads as a p0_2 and stops through job.f(null). The updates field is an N5.v_2 that getUpdates() creates lazily with N5.w_2.a(0, 2, M5.a_2.DROP_LATEST), and returns null while A0.d_2.a is false. In g(), after the job is cancelled and nulled, the code casts the flow, locks it, and calls u() with offsets built from o(), Z, Y and a0. That is probably a hand-inlined reset of the replay cache. Written out like this, a reader has to rebuild the shared-flow buffer layout just to check one teardown step.

I'll type connection as Job and updates as MutableSharedFlow, and have getUpdates() return MutableSharedFlow. g() then calls job.cancel(null) and updates.resetReplayCache(). I'm choosing the library's own method over keeping the inlined arithmetic under clearer names, because the arithmetic is tied to the flow's internal fields. resetReplayCache() also does its own locking, so the explicit synchronized block goes away. The order in g() stays the same: cancel, null the field, then touch the flow only if getUpdates() gives one back. I create the flow with SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_LATEST). I still need to confirm that replay 1 with no extra buffer really matches what a(0, 2, ...) set up, and not guess at it.

Anything that calls getUpdates() or reads these fields expecting the old types has to be updated. Other files are moving to readable library names in the same way. Tests should pin down four things. g() cancels a live job and leaves connection null. g() is a no-op on the flow when the feature flag is off. After g(), a new collector gets no stale replayed value. And getUpdates() returns the same instance on repeated calls.